The fling-decay task that returns unconsumed scroll velocity, like the other hand-written coroutine state machines in the package, only compiles because it reaches into Kotlin's internal coroutine classes and silences the visibility errors with file-level suppressions. That is fragile: any compiler or stdlib update can break the build, and the resume value is wrapped differently from how the rest of the package passes it. These tasks should build on the package's own coroutine base and conventions, with no suppressions, while keeping identical behaviour for flings, cancellation and out-of-order resumes.

Right now ScrollAnimationTask extends the stdlib's SuspendLambda with arity 2, takes a Continuation<Any?>, and receives its resume value as Result<Any?>. To see those internal types the file carries a Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. invoke starts the machine with Result.success(Unit), both the label-0 and label-1 paths unwrap with getOrThrow, a label other than 0 or 1 throws IllegalStateException with the "call to 'resume' before 'invoke' with coroutine" message, and the suspension check compares against the stdlib's COROUTINE_SUSPENDED. The root problem is the dependence on non-public API; the Result wrapper is a second mismatch, since a raw resume value and a boxed Result are not the same thing.

The package already has its own base for this pattern, OnboardingState, along with SuspendContinuation, UnitValue.INSTANCE, SuspendMarker.COROUTINE_SUSPENDED, ResultChecks.throwOnFailure and Errors.illegalState, and ChannelSwitchTask, ContentListQuery and FloatSetter are moving to them in the same sweep. So I switch the superclass to OnboardingState(2, continuation), retype create and the constructor to SuspendContinuation, make invokeSuspend take a plain Any?, start it with UnitValue.INSTANCE, and replace each getOrThrow with throwOnFailure. Rewriting the task as an ordinary suspend function would be cleaner in theory, but it would mean restructuring the label, remaining and animation fields that both the resume path and the cancellation path depend on. A type-level swap keeps that control flow untouched, which is the point.

The edge cases to protect are the ones the control flow encodes. On resume at label 1, throwOnFailure still sits inside the try that catches CancellationException, so a cancelled animation still falls through to read the animation's own velocity rather than remaining.value. Velocities of magnitude up to 1 must still come back unchanged without animating. Any outcome from runAnimation that is not the suspend marker is still normalised, now to UnitValue.INSTANCE, before the suspend comparison. For the bad-label branch, Errors.illegalState needs to actually throw; the return null after it is only a fallback. I should confirm that, and that ResultChecks.throwOnFailure rethrows the failure's exception the way getOrThrow did.

Tests should check that a small velocity such as 0.8 or -1.0 is returned as-is. A completed decay should return remaining.value, and a resume carrying a CancellationException failure should return the animation's velocity. A resume at an unknown label should raise the illegal-state error with the same message. A resume carrying a non-cancellation failure should propagate it. The file should also compile with no suppression annotations left.